In the playlist manager service, the names in the expand-from-resources path don't match what they hold. The constant for the file-list resource ID extra is named after URLs, yet its key string says FILES_RES_ID and the code reads it into a files variable. The arrays loaded from resources are called firstVars, secondVars and thirdVars, which says nothing about their contents. A comment near the save step refers to writeFile, but the call there is save. I want the names and that comment to describe what the code really does, with no change in behaviour, so readers aren't misled.

The service reads four integer extras from the incoming intent when it expands a playlist from resources. The extras are the files, titles, descriptions and track-types array IDs. Three of the constants are named after what they carry. The files one is called EXTRA_URLS_RES_ID, but its string value ends in "extra.FILES_RES_ID" and its value is stored in files_res_id. After loading, the string arrays get the placeholder names firstVars, secondVars and thirdVars and are passed straight to expander.addTracks. Anyone reading has to count argument positions to learn that they are files, titles and descriptions.

The fix is a rename. I rename the constant to EXTRA_FILES_RES_ID so it matches its key string, the local it fills, and the pattern of EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The arrays become files, titles and descriptions, in line with trackTypes, which already has a proper name. The alternative would be to change the key string to say URLS. I reject that because the string is the value senders put on the intent. Changing it would break any caller that builds the key from the literal, and it would make the string disagree with the local variable name. Renaming only the Java identifier leaves the key string byte-for-byte unchanged, so existing intents decode the same way.

The save block has a comment saying SAVED and its broadcast follow only when writeFile returns without throwing. The call inside the try is storage.save(this, filename), so I change the comment to name save. The rule it states still holds: setStatus(PlaylistStatus.SAVED) comes after the call inside the same try.

Because EXTRA_URLS_RES_ID is private static final, the rename can't reach outside this class. I still need to find every use inside the class, probably including a static starter helper that puts the extra, and update each one, or the class won't compile. The argument order to addTracks stays files, titles, descriptions, trackTypes. I need to keep it exactly that way while renaming, because swapping two same-typed String[] arguments would compile without complaint. The existing comment still applies: a missing extra gives 0, and getStringArray(0) throws Resources.NotFoundException, so all four IDs stay required.

There is no behaviour to test that wasn't there before. A useful regression test would start the expand action with the four resource IDs set under the existing key strings. It would then check that the built playlist's tracks pair each file with its matching title, description and type. That pins both the unchanged extra key and the argument order.